The daily net income in the home list comes out slightly wrong. The currency price converted by the exchange rate is rounded to two decimals before it is multiplied by throughput. For small prices or large throughputs that early rounding skews the figure, or even zeroes it. Income should be computed from the unrounded converted price, consistently wherever it is calculated.

Today sort in HomePageFragment multiplies the currency price by BaseApplication.Exchange and rounds the product half-up to two places. It turns that result into a double string (cp1) and multiplies it by throughput. Only then does sp1 get rounded again. The existing comment already admits the problem: a product of 0.004 becomes 0.00 before throughput is applied, so any row with a tiny converted price loses its whole income. Rounding should happen once, on the final value.

The fix is to feed c1.multiply(c2) straight into the throughput multiplication as b2, keeping full BigDecimal precision, and to drop cp1 from sort. I keep the later rounding of sp1 and the subtraction of sp2. The same early rounding exists in HomeSecondAFg.sort, SimpleAdapter and SimpleSecondAdapter, so they all change together. Otherwise the sorted order would disagree with the values the adapters display. The adapters still compute cp1, probably for showing the price. A test should check that a 0.004 converted price with a large throughput gives nonzero income. It should also check that the 2.5 × 6.8 example still yields 5.26.